On the settings screen, changing the head icon is unreliable. If the system recreates the screen while the camera, gallery or crop is open, the new photo never reaches the upload. The gallery picker also looks only at internal media, so the user's own photos don't appear. And a progress dialog can stay attached after the screen closes. The head-icon flow should survive recreation, show the user's photos, and clean up its dialog.

Today SettingActivity keeps the target file for the camera, gallery and crop in the field fileHead, and nothing saves it across instances. When the activity is destroyed and recreated while the external activity is open, the new instance starts with fileHead null, and the result handler has nothing to read. The upload reads fileHead, not the data returned with the result, so this loses the photo. I'll save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds one. Storing the path as a string keeps this simple. The only edge case is a null fileHead, where nothing is written and the restore check skips it.

The ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is why the user's pictures don't show, so it should point at EXTERNAL_CONTENT_URI. In onDestroy I already cancel a running loadUserInfoTask, but a cancelled task's dialog pd can stay showing, so I'll also dismiss pd there if it isn't null. PersonalDataActivity gets the same dismissal and state handling, and LoginActivity gets the same dismissal. Tests should cover three things: a camera result delivered to a recreated screen still uploads, the pick intent's data is the external URI, and destroying the screen closes the dialog.